The sprite cache hands out the wrong images. A cached frame is reused whatever decode mode is asked for, so a mode meant to recolour returns an earlier frame in other colours. After three frames for one sprite, a further decode can index past the slots. When an entry has no data, the fallback picture is looked up under the wrong name. In mode 0 that picture is not cached, so each call loads it again. Each mode should get its own frame, and the fallback should load once and be reused.

In the reuse loop, the tests read `decodeMode & 0x1 | 0x4` and `decodeMode & 0x8 | 0x12`. Java parses these as `(decodeMode & 0x1) | 0x4`, which is never zero, so the first branch always runs. Any frame whose xs, ys and widths are zero gets returned, whatever mode was asked for. Putting parentheses around the OR-ed masks makes each test check its own bits. A mode outside those bits, such as 32, then falls through and decodes again. That exposes the next problem. frameIndex is read straight from kind, which is advanced before decoding, so once three slots are used it would index past the last one. I clamp frameIndex to 2 so the last slot is decoded into again. I still need to check how kind itself is advanced so that it stays at 3 rather than growing.

In the png fallback, the path is built from `i`, not `spriteId`, so the file is probably the wrong one. I build the name from spriteId. For decodeMode 0 the result should go into singleImages as a plain TextureImage, not through buildImage into a frame slot. This matches the non-fallback branch above, which already caches mode-0 images there, so a second call returns the same object. Tests should check four things. Repeated mode-32 loads keep their own colours. kind stops at 3. An empty entry loads the png named by its id. A second mode-0 call returns the identical image.